Opening topic content from links and topic items lands on the wrong group or position. Tapping a topic item, or following an "image" link, passes the topic's own id where the image screens expect the id of the group it is sorted under. The image browser also gets the topic's type value where it needs a starting index. Image links also read topic data from the picture cache rather than the topic cache. Topics should open the correct group at the correct position.

Right now the topic-item click path calls openTopicImages with topicItemData.getId(), using type 0 when getSourceType() is "1" and 1 otherwise. openTopicImageBrowser forwards getId() as the group id and getType() as the int index to openBigImagesBrowser. The group screens are keyed by the sort/group id, not the item's own id, so getId() selects the wrong group. Passing a type code as a list index is a category error; getPosition() is the value that means "where in the list". So I switch both call sites to getSortId() and pass getPosition() for the index. I leave the 0/1 type flag and the link-first branch as they are.

For "image" links the code fetches topic data through PicCacheManager.getTopicData(linkData.getId()). Topic objects now belong in TopicCache, so I read them with TopicCache.getInstance().getTopic(...) and add the import. The existing comment already warns that openTopicImageBrowser dereferences the data, so a cache miss returning null will throw. My change doesn't fix that. I still need to check whether TopicCache is populated before push links arrive, and whether getTopic can return null here.

Other files probably need UiTopicItemData to expose getSortId() and getPosition(), and the cache must be filled wherever topics load. A test should confirm that a topic item opens openTopicImages with its sort id for both source types. It should also confirm that an image link resolves the topic from TopicCache and launches the browser with that topic's sort id, its position as the index, and the link id as picId.